The design-system composables have had their parameters renamed to clearer, consistent names. One example is the alert dialog's text and confirm arguments. The chat thread screen's error dialog still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API. The dialog's behaviour should not change.

When loading fails, ChatThreadScreen shows a BasicAlertDialog. Its title is ERROR_TITLE. Its message is dialogErrorMessage, falling back to ERROR_SUBTITLE. It has a BACK confirm button coloured textPrimary, and close is the callback. The dialog's signature now uses body, confirmButtonText, confirmButtonColor and onConfirm instead of text, confirmText, confirmTextColor and confirmCallback. So this call site has to switch to the new named arguments. I could keep the old names alive with a deprecated overload, but the renames seem to be applied across all callers. A compatibility layer would only leave two names for one parameter. The other call sites still need a look, because the same kind of rename probably affects them too. That includes the Snackbar arguments in the chat list screen, and the colour-mapping and member-item calls in the component factory.

This is a pure rename, so the values passed in stay exactly the same. That covers the null fallback for the message and the close action. A test should pin down that the dialog still shows the specific error message when one is given, shows the generic subtitle when it is null, and calls close when BACK is tapped.